The search input opens the results screen as soon as text is set in it, so a user who is still typing gets thrown onto a results screen, possibly more than once. Typing alone should open nothing. Pressing Enter once should open exactly one results screen for what was typed, even though a press sends both a key-down and a key-up. While here, the results screen's "show more" for a group should reveal the group's real extra entries, not just grow the row count. The search tests should check all of this.

Today the search helper in the results test sets the query text on the KeyboardActivity's edittext and immediately expects the next started activity to be SearchResultActivity. So the input starts the search on any text change, probably through a text watcher or similar listener. That is why a half-typed query launches a search. The fix belongs in the keyboard screen: stop reacting to text changes and start the search only when Enter is pressed. Enter arrives as two events, ACTION_DOWN and ACTION_UP. A listener that fires on both would start two results screens, so it has to act on just one of them. I still need to check whether the screen uses an editor-action listener or a key listener, and whether the soft keyboard's search action should also count.

For the test I'm changing searchFor to drive the real gesture. It sets the text, then asserts via shadowOf(app).peekNextStartedActivity() that nothing has started yet. Then it dispatches a down and an up Enter key event to the input and takes the started intent, which must name SearchResultActivity. After consuming that intent it peeks again and asserts null, which pins "one press, one screen". Since every search test goes through this helper, they all exercise the new path. I'm also renaming the main test from typingOpens… to searchingOpens… so its name matches what now triggers the search.

The same test covers the groups. Tapping "show more" on group 3 (row 1) grows it to 6 children, and "show less" shrinks it back to 2. The count alone doesn't prove the revealed rows hold the right entries. So I'm also asserting that after expanding, row 1 of group 3 contains "stringData3". I need to look at the results adapter to confirm that entry is where expanded data lands.